The recommended-applications screen no longer builds against the current versions of the shared frame library, the base activity and its view model. Helpers it relied on have moved or been renamed, and several of the accessors it calls are gone. The screen should compile again and behave exactly as it does now. The list still loads, each emission replaces the items rather than appending them, each row keeps its 16dp bottom spacing, and the view model is still released when the activity is destroyed. Sibling activities are being brought in line with the same APIs.

Today the activity imports `dp2px` as a top-level function and calls `setNestedScrollingDisabled()` on the RecyclerView chain. It reaches the context through `getContext()` when it builds the adapter, computes the divider rect and kicks off `loadRecommendApplications`. It observes `getRecommendApplicationList()` and calls `release()` in `onDestroy`. None of these match the updated APIs any more. The dimension helpers now live on `DimensionUtils`, the nested-scrolling extension is exposed as `setNestedScrollingEnabled`, and the base activity appears to offer an `mContext` property instead of a getter. On the view model, the list is a `recommendApplicationList` property and teardown is called `clear()`.

I'll keep the change mechanical and not restructure anything. Importing `DimensionUtils.dp2px` directly keeps the call site in `getRect` unchanged apart from the context argument. The other activities in this pass do the same, though one qualifies through `DimensionUtils.` instead. I could wrap the old names in local shims, but that would just hide the drift. I do need to confirm that `setNestedScrollingEnabled()` with no arguments still turns nested scrolling off as the old call did, because the name reads the opposite way. I also need to check that `clear()` does everything `release()` did. The adapter still has to receive the same `applications` instance, because updates mutate that list in place. The observer still ignores nulls and calls `clear()` before adding.

`onDestroy` keeps calling `super.onDestroy()` before clearing the view model. A check should confirm that the list renders with a 16dp bottom inset per item and that a second emission replaces the rows without duplicating them. It should also confirm the screen still scrolls as it did before. Other callers of the renamed view-model members probably need the same update.